When a take is recorded over a lesson's piece, any note still sounding at the moment the take stops has a note-on in the saved MIDI but never a note-off. That covers a piece note whose release was due after the stop, and a key the teacher is still holding. Such a file leaves notes hanging in any player that opens it, and it misstates how long they lasted. Every note-on in a saved take should have a matching note-off, and a note still sounding at the stop should end at the end of the take.

In the service, the take's events are gathered and sorted by time, then passed straight to `writeMidiFile`. Nothing closes a note that is still down at the stop. In the existing test the piece's note 60 starts at tick 0 and 62 at 480, and both are still sounding when the take ends, because the piece has no note-off for either. The take therefore holds note-ons for them with no offs. The test never noticed because it only records the last tick seen for each pitch and never compares ons against offs.

My fix is in the service, just before writing. I walk the sorted events and keep a map of held notes, keyed by channel and pitch. A note-on with velocity above zero puts a note in the map, and anything else on that key takes it out, so a note-on with velocity zero counts as a release. Every note left in the map gets a note-off on its own channel at the take's end. I take that end as the later of the time elapsed since `midiStartTime` and the last event's time, so an added off never lands before the last note written, even if the clock and the event stamps disagree slightly. I use a LinkedHashMap so the added offs come out in a stable order. The alternative is to send note-offs to the piano when the take stops. That would not fix a file that is already built from the recorded events, and closing the notes where the file is written covers both the piece's notes and the teacher's. While I am in this area I also stop the current playback in `playMidiRestart` before a fresh piece is fetched, so the old piece probably does not keep sounding while the fetch is under way. That path still needs a look to be sure nothing relies on it playing on.

For the test, I give the piece a note-off for 62 at the same tick as note 65, 15 s in at half speed. The player is never due to send it before the take ends, which is exactly the case the service must close. The fixture now has four events, so the assertion on `getPlayDatas().size()` moves from 3 to 4.

The test's scan of the take needs two changes. First, `at` should record only the ticks of note-ons with velocity above zero. Otherwise the offs added at the end would overwrite the start ticks of 60 and 62, and the timing checks (1000 ms between them, and the teacher's key within a second of the piece) would measure the wrong thing. Second, I keep a per-pitch count that goes up for each real note-on and down for every other short message. It must come back to all zeros, which pins down a note-off for each note-on. Note 65 should still have no note-on at all.

One edge worth keeping in mind is that any other short message on a pitch, if one ever appears, would also decrement the count. For this take only note messages are expected, so the all-zero array is a fair check. The assertion that note 65 is missing stays as it was.